The community broadcast list can show the wrong community's notices. When several instances of this fragment exist, the most recent community id wins for all of them, because the id is kept in a static field and never stored per instance. Also, if loading the next page fails, the page counter still moves forward, so the next pull-to-load skips a page. The EventBus subscription is also never released when the view goes away. Each fragment should load its own community's notices, and a failed page load should be retried on the same page.

Right now getInstance writes the incoming CommunityId into the static communityId and hands the fragment an empty Bundle. initDatas then reads that static field when it builds the request map. Any fragment created earlier, for example in a pager, ends up querying whichever community was passed last. The fix is to put the id into the arguments Bundle under "CommunityId" and have initDatas read it from getArguments(). Arguments are also restored by the framework after process death, so this is the right place for per-instance state. I keep the static field only as a fallback default for the getInt lookup and for the null-arguments case. I update its comment to say each instance reads its own id from its arguments.

For paging, onLoadMore increments PageNo before calling initDatas, and callBackError is empty. A failed load therefore leaves PageNo on a page that never loaded. I could move the increment into the success path, but that would mean changing how the request is built, because initDatas reads PageNo directly. It is simpler to step PageNo back in callBackError when the error belongs to the list request and PageNo is above 1. I'm assuming tag 1 is that list request, which I should confirm against where initDatas calls the presenter. The lower bound keeps a failed first-page refresh from dropping PageNo below 1. I also rewrite the onLoadMore comment so it no longer says a failed load leaves PageNo advanced.

The fragment uses EventBus but never unregisters. I add onDestroyView to unregister before calling super. I still need to check where registration happens. If it happens in a view-creation callback, this pairs correctly. If it happens in onCreate, unregistering in onDestroyView would break delivery after a view is recreated. I also need to check how EventBus behaves if unregister is called when the fragment was never registered.

For tests, two instances created with different ids should each send their own CommunityId. A load-more followed by an error should leave PageNo where it was before the load. An error on page 1 should keep PageNo at 1.